The grid views hold a Bet object, but the field, the bind parameter and the comments call it a "ticket". The word "ticket" is also used for the whole view (BaseTicketView, ticketLayout), so it is hard to tell whether code means the view or the single bet it shows. The wanted outcome is that these grid views name the bound Bet as a bet everywhere, so the code reads the same way across lottery variants. Behaviour must not change.

In this Loto France grid, a Bet is stored in a package-private field named ticket. bind(Bet ticket, int position) assigns it, reads its numbers, sorts them with Ball.sortBalls, fills the number slots, and then hides the unused slots starting from i. The comments also say "ticket" where they mean the bet: the position javadoc, the note about more than 16 balls throwing IndexOutOfBoundsException, and the note about hiding unused slots. I will rename the field and the parameter to bet and update those comments. I will leave ticketLayout and BaseTicketView as they are, because they really do name the view. Renaming those too would spread the change well beyond the naming problem I am fixing.

The Totoloto, Lotto Belgium and Euromillions grid views have the same field, so I will rename it in each of them to keep them consistent. The field has no private modifier, so other classes in the package might read .ticket directly. I still need to search for those uses, and for any listener callbacks that touch it, before I finish. The rename leaves the sort, the slot filling and the hiding loop unchanged, so the behaviour is the same. No new test is needed beyond a successful compile and the existing grid tests. If I add a test, it should check that binding 7 balls leaves slots 7 to 15 hidden.